When a touch on a view using ScaleTouchListener (mode 0) gets cancelled, for example because a parent starts scrolling, the view stays shrunk at 90%. It should return to full size on cancel just as it does when the finger is lifted.

In mode 0, onTouch looks at the action code. On 0 (ACTION_DOWN) it animates scaleX and scaleY to 0.9 over 200 ms. On 1 (ACTION_UP) it animates them back to 1 over 200 ms. Any other action falls through untouched. When the gesture is cancelled, the view receives action 3 (ACTION_CANCEL) instead of an UP. That happens when a scrolling parent intercepts the touch, for instance. Nothing restores the scale then, so the view stays visibly pressed.

The smallest fix is to treat 3 the same as 1 in that branch, so both run the same restore animation. I keep the numeric comparisons the surrounding code already uses rather than switching to named constants in only this one spot. The class doc also needs to say that cancel restores the size. A test should send DOWN followed by CANCEL and check that the view ends at scale 1. It should also check that DOWN followed by UP still restores the size as before.